Debug log files pile up with no cleanup, and there is no way to write a crash record right away without also passing the crash on to the process's other handlers. Logs older than a week should be cleared, and a crash should be recordable immediately and on its own.

`DebugLog` sends normal writes through a single daemon executor so queued work never keeps the process alive. That also means anything still in the queue can be lost if the process is going down. For crashes I will reuse the existing `CrashLogHandler`, built with a null delegate and called directly on the caller's thread, so the record is written before returning and nothing is forwarded. I need to check that `CrashLogHandler` really treats a null delegate as "write only". I am also widening `executor` from private to internal, probably so same-module code or tests can reach or drain it.

For cleanup, `pruneOldLogs` lists the directory with `OlderThanFilter` against a cutoff of now minus seven days. I still need to confirm that filter's exact comparison. `listFiles` returns null for a missing directory, and the safe call covers that. Failed deletes are ignored. Callers must still be wired to invoke both. Tests should show that files past the cutoff are deleted, recent ones are kept, and a crash record exists once the call returns.